HomeActivityTest has its own copy of the splash-to-home startup: wait for Home to be launched, build and set it up, wait for the programs to reload on resume, then idle the main looper. The shared AppTests.homeReloaded helper does this differently and hands back only the activity. The two should be one routine, with HomeActivityTest using it, so every test starts Home the same way.

AppTests.homeReloaded currently waits for the splash to start something, records the current program id, and then goes through next(splash, HomeActivity.class) to get a bare HomeActivity. It then waits for the program id to change. HomeActivityTest does the same steps inline, but it builds Home itself with Robolectric.buildActivity on the splash's next started intent and setup(). It keeps the ActivityController and idles the main looper after the reload. The helper ends without that idle, so the shared path can leave work queued on the main looper. HomeActivityTest also needs the controller, which the helper cannot return today.

I'll make the helper build Home the same way HomeActivityTest does, idle the main looper, and return ActivityController<HomeActivity>. I'm choosing that over keeping next() and returning only the activity because callers can always call get() but cannot get a controller back from an activity. ZonesJobsTest and SettingsJobsTest then call .get(). HomeActivityTest delegates to the helper and drops its Shadows import. The doc comment for next() has drifted above homeReloaded, so it moves back above next(). The existing tests using these helpers should keep passing once their calls are updated.